NewsViewModel force-casts repository results to Result<NewsListResp?> even though the repository calls already return that type. The casts add compiler warnings and clutter without doing anything. Remove these redundant casts here and in similar spots across the app, with no change in behaviour.

In NewsViewModel, the Old branch returns repository.loadPrevNewsByIdAndLable(newsId, lable) through an explicit `as Result<NewsListResp?>`. The List/New path does the same with repository.updatedNewsList into a variable already declared as Result<NewsListResp?>. Both casts are probably redundant, because those repository functions should already return that type. A cast the compiler flags as "no cast needed" only hides the real contract, and a generic cast like this cannot be checked at runtime anyway. I will drop the casts and keep the explicit type on `result`, so the compiler still checks the return type.

The same cleanup applies in the other ViewModels and activities that cast resp.data to NewsListResp? or EmergencyListResp?, and in the pager adapter's `when` cast. The imports that become unused go with them. In YoutubeListActivity, putExtra should still resolve to the Serializable overload without the cast, but that overload choice needs a check. Since behaviour stays the same, a compile plus the existing tests is enough. At most, a test can confirm that the Old and New results still pass through unchanged.